The GameSettings fields that the sound code uses have names that say nothing about their job. The effects on/off switch is called confirmQuit, the effects volume is scaleBase, and the number of squeak sounds is bufferSize. Anyone reading Assets.playSound or the squeak loading has to guess what these mean. Rename them so the sound code says what it does, with no change in behaviour.

Right now Assets.playSound checks GameSettings.confirmQuit and plays at GameSettings.scaleBase. The squeakSounds array is sized from GameSettings.bufferSize, and loadSounds loops up to the same value, loading squeak0.ogg upward. Nothing is broken. The names are just wrong for what the fields hold. The effects slider in Hud writes scaleBase as a clamped fraction from 0 to 1 and sets confirmQuit only when that fraction is above 0.1. FileLoadSave persists them as "Effects_Vol" and "Effects_enabled". So these fields are the effects volume and the effects switch. In this file I'm renaming them to soundVolume, effectsOn and squeakCount.

The preference keys stay as they are, so saved settings still load. The array size and the loop bound have to keep reading the same field, because the doc comment requires them to agree. Every other reader of these fields has to move over too: Hud, FileLoadSave and MenuTest's restore and assertions. The wider GameSettings cleanup renames other misleading fields across more files, and anything that still refers to an old name will fail to compile. The existing menu tests should keep holding under the new names: dragging the effects knob gives about 0.5 with effects on, and tapping the ends of the bar gives exactly 0 and 1.